The main activity class has accumulated small readability problems that make it harder to maintain. Several local variables and parameters have misleading or meaningless names: a numbered duplicate of a media-info variable, a seek parameter called just `i`, a singular name for a list of playlist IDs, and a menu item variable whose name says "hide covers" when it is the "show as list" entry. There are also one-use temporaries, a bare API-level number in a version check, and a redundant cast. These should be cleaned up with no change in behaviour.

The activity works, but several spots in it read worse than they should, and I want to tidy them in one pass without touching behaviour. Every edit here has to be a pure equivalence, so the real work is checking that each one is.

The names are the main problem. In the "open in" branch, the fallback path for a plain file builds `mediaInfo1` and `waitlistSongs2`. The numbers only separate them from the variables in the other branch, and they hide the fact that this branch wraps a file path with placeholder artist and album. Since that is what it does, I'll name the variables after the file. `seekTo(int i)` gets a parameter named `position`. `deletePlaylists` takes an `ArrayList<Long>` but calls it `playlistId`, which reads as a single ID, so it becomes plural. In `updateVisualizerMenuItems`, the local `hideCoversAsList` holds the item looked up by `R.id.visualisierung_menu_als_liste_anzeigen`. That ID means "show as list", and the code sets the item visible or hidden according to `visualizerBusy` and `isDrawerOpen`. The name should match the item. The visibility logic itself stays exactly as it is, and only the identifier changes.

Next come the one-use temporaries. The result of `savedInstanceState.getInt(rotatedKey)` is stored in `res` only to be compared with 1. `stopService` gets a freshly named Intent. `loadFragmentInBackground`, `clearWaitlistAndShow` and `clearWaitlistSilently` each build a task into a local and immediately call `execute()` on it. Inlining these matches how the file already starts `CreatePlaylistTask` and `DeletePlaylistsTask`. The comment above the rotation check about `getInt` returning 0 for a missing key still applies after inlining, so I'll keep it.

The version check `Build.VERSION.SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the two conditions accept exactly the same set of levels. The comment right above already talks about "API level 23 and above", and the named constant makes the check agree with it on sight. I won't switch to any compat helper, because that would pull in something new for a cosmetic change.

The call `playerService.setActivity((Context)null)` is the only edit that can break the build. The cast may be there because `setActivity` has more than one overload taking a reference type, in which case a bare `null` would be ambiguous. I need to check the player service's methods before dropping the cast. If there is only the one `Context` overload, the cast is noise. If there are several, I'll keep it. Dropping it can silently pick a different overload: if another overload takes a subtype of `Context`, a bare `null` resolves to that more specific one instead of failing to compile.

For verification, the real test is that the project compiles and existing behaviour is unchanged. It's worth running through a few things by hand. A rotation should still restore the search term and the rotated flag. The Android "open in" flow for a bare file should still queue one song titled with the file name and showing "-" for artist and album. The first start should go to the permission screen on API 23 and above and to the tutorial below that. The visualizer menu should still hide the list entry while busy or while the drawer is open. Nothing here needs a new unit test, since no outcome is supposed to differ.